The PIN entry screen no longer fits the shared APIs it calls, so it is out of step with the rest of the app. It reaches the application singleton, the login-message intent key and the transition tracker through forms the rest of the codebase is moving away from. The screen should use the current accessors so that logout, password-login fallback and Confirm Pin tracking keep working.

Right now PinEntryFragment gets the app singleton through CalraVexApplication.application. It uses that in two places: to clear the deep link before onPasswordLogin, and to clear both session and deep link on logout. It puts the logout message into the LoginActivity intent under LoginActivity.getMessageExtraKey(). It also records the Confirm Pin → Overview expectation by passing a Map to TransitionTracker.setTargetPairs. Sibling fragments such as LoginPasswordFragment are switching to CalraVexApplication.getInstance(), so this screen should use the same entry point rather than keep its own accessor. The extra key has to match whatever LoginActivity reads, which is probably getErrorMessageParam(). setTargetPairs appears to want a set of pairs, so I'll pass setOf(Pair("Confirm Pin", "Overview")). A set also allows several targets from one source, which a map would not.

The behaviour I want to keep is the order of events. The deep link is cleared before the listener starts password login. On logout, deleteLastScoreUpdate and trackClick run, then session and deep link are cleared, and then LoginActivity starts with the message only when message is non-null. A test should check that the message arrives under the key LoginActivity actually reads, and that the tracker receives exactly the one Confirm Pin → Overview pair. I still need to confirm that LoginActivity's reading side uses the same key.